The view-state and model classes call null checks and equality through an unclear helper, `sf.j_2`, with single-letter methods. Readers cannot tell what `f` or `a` do. The calls should use the standard Kotlin runtime helpers so intent is obvious, with behaviour unchanged.

In `WebPaymentViewState`, the copy path calls `j_2.f("webPaymentState", state)` after `current.getClass()`. From its use I take `f` to be a parameter null check that takes the name first and the value second. In `equals`, `j_2.a` compares `webPaymentState` and `actionLink` and works like a null-tolerant equals. Other files also use `e` for expression values and `c` for a bare non-null check. These map onto `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. I could wrap or rename `j_2`, but the Kotlin stdlib already provides these with well-known semantics, so I point straight at `kotlin.jvm.internal.Intrinsics`.

The main trap is argument order. `f` takes the name and then the value, while `checkNotNullParameter` takes the value and then the name, so every call must be swapped. The exception message text stays the same string. `areEqual` must keep the null-safe behaviour the comments rely on: Loading matching by message, the others by identity. The `sf.j_2` import goes away here, and every other file using it, including fully-qualified callers, has to move as well. A test should pin down that a null state throws with "webPaymentState" in the message and that `equals` results are unchanged.